The gamification screen keeps polling the server about once a second even after the user leaves it. Each poll starts a network request on its own thread and later tries to update views that no longer exist, which wastes traffic and can crash or misbehave once the view is gone. Separately, after a daily check-in, the screen does not properly refresh everything from the server, so the shown token history can stay stale. The polling should stop when the screen goes away, late replies should be ignored, and a check-in should bring the whole screen, history included, up to date.

Right now `onCreateView` creates a local `Handler h` and posts a Runnable that runs at once and then re-posts itself, so a new gamification request starts about every 1000 ms. Nothing ever removes those callbacks, so the loop outlives the view. When a reply arrives, `processGamificationDataResult` hides the loader and writes into `binding` even if the fragment has already been detached. The check-in button, after posting to the daily-checkin endpoint, calls `getData` on the UI thread. The comment there says the refresh updates the icon and `checkinAvailable`, but the history list is not named, which suggests `getData` does not reload the shown history page the way `updateData` does.

The fix I want is to move the handler into a field so I can reach it later, and override `onDestroyView` to call `h.removeCallbacksAndMessages(null)`. That clears every pending post of the polling Runnable in one go, without having to keep a reference to the anonymous Runnable. I pick `onDestroyView` rather than `onDestroy` because the polling only exists to feed views made in `onCreateView`. Removing callbacks does not stop a request thread that is already in flight, so `processGamificationDataResult` also needs an `!isAdded()` guard after the loader is hidden, keeping the same early return as for a null or "login_incorrect" reply. Probably the history result path needs the same care; I should check that later. For the check-in, I switch the callback to `updateData` so the refresh also reloads the history page.

Tests should pin down that after check-in the history list shows the new entry at the top, in place of the row that was first before, and that repeated polls still update levels correctly, for example level 4 at 500 tokens showing its multiplier and level 5 showing a full bar. A test that destroys the activity through an `ActivityController` and then idles the looper would confirm no further polls touch the view.